The option page for the current game, which shows tool models in a two-column grid, does not build. It refers to several toolbox types without importing them, so those names do not resolve. The page needs to compile again and behave as it did before.

The option page already uses types from com.miui.soltezo.windowmanager.newbox: the main view GameToolboxMainView, BaseChildView, ContainerHost, ContainerTransition, ModelMapper, the recycler force-dark query and setter, and several listeners (ToolBoxClickListener, LevelSeekBarListener, TopbarLayoutListener). None of them is imported. The file probably sits in a different package from these types, so nothing resolves them. I could move the file into that package or write every reference fully qualified. Both are noisier than declaring the imports, and moving the file would ripple into callers, so I only add the imports and leave the class body alone.

I need to check that none of the imported simple names clashes with a class in the file's own package, because a clash would make a reference ambiguous or silently pick the wrong type. Alongside this, MoreToolsView now takes a GameToolboxMainView.ClickCallback instead of OnItemClickListener, so any place on this page that wires a back-click listener probably needs a look. The real check is that the module compiles and the option page still inflates and shows its grid.